The project list handler parses each item into the shared `Session` holder, but it puts the values into unrelated field names. The ID goes into `day`, the type into `slot`, the long description into `room`, and so on. The code only makes sense with a comment explaining the mismatch. The holder's fields should be named after the project data they actually carry, so readers and callers stop misreading them.

Right now the handler stores project JSON in conference-style fields. `ID` goes into `day`, `LongDesc` into `room`, the prefixed `Image` URL into `track`, `ShortDesc` into `speaker`, `PublishDate` into `description`, and `Type` into `slot`. The list only keeps an item when `slot` equals the activity's `typeId`. A comment is needed just to explain the mapping, and every reader, such as the activity's click handler that renders `room` as HTML and loads `track` as the banner, has to know the trick. I'll rename the model's fields to `id`, `longDesc`, `image`, `shortDesc`, `publishDate` and `type`. The other option is to keep the old names and add comments everywhere, which leaves the confusion in place.

The renames have to spread to every user of `Session`. That includes the activity's item click and the adapter, which currently loads `speaker` as an image. After the rename that becomes `shortDesc`, which looks suspicious and is probably worth checking separately. Behaviour should not change: the filter still compares the type against `typeId`, and the image URL keeps its prefix. A test should confirm that each JSON key ends up in the matching field and that items of a different type are dropped.